The video metadata model uses field names that do not match what they hold. `startOffset` holds the program ID. `endOffset` holds the channel ID. `position` holds the video length in milliseconds. `duration` holds the optional service ID. `description` holds the affiliate code, and `sequence` holds the live transmission ID. Anyone reading the playlist parsing, the analytics dimensions or the auth error path has to remember these mappings, and mistakes are easy. Each field should be named for what it actually carries. Behaviour, parceling order, equality and hashing must stay exactly the same.

Today VideoInfo declares three plain Int fields that default to Int.MIN_VALUE: startOffset, endOffset and position. The playlist parser fills them from "program_id", "channel_id" and "duration". The nullable Int called duration is filled from "service_id", description takes the affiliate code from the hash response, and sequence takes "transmission_id". None of these names matches its content, and the analytics code makes that plain. It sends endOffset as CHANNEL_ID, startOffset as PROGRAM_ID and position / 1000 as LENGTH. The auth error handler has a comment explaining that the service id "comes from video.duration".

My plan is a pure rename. startOffset becomes programId, endOffset becomes channelId, position becomes duration, the old nullable duration becomes serviceId, description becomes affiliateCode and sequence becomes transmissionId. The one awkward spot is that the name duration moves from a nullable Int to a plain Int. I have to rename in the right order, or a call site could briefly compile against the wrong field. The types help here. Anything that reads the new duration as nullable, such as the `?.let` in the auth path or `?.toString()` in the SERVICE_ID dimension, has to move to serviceId. An unchanged call site that does Int arithmetic on duration would not compile if it still pointed at the nullable field. I considered keeping the old names and only fixing the KDoc, but the confusion lives at every call site, so the names themselves have to change.

The serialized layout must not change. The constructor reads and writeToParcel writes, in the same order, three plain ints followed by one nullable integer. After the rename the order is programId, channelId, duration and then serviceId. Those are the same slots as startOffset, endOffset, position and the old duration, and the reads and writes use the same helpers, so an existing parcel round-trips unchanged. affiliateCode stays in the slot description used. equals and hashCode keep the same set of fields. The order of the comparisons in equals does not shift, with duration now checked where position was and before serviceId, so the result is the same. The hash sequence stays in the same order: three ints, then serviceId ?: 0. I also update the comment about a null value colliding with 0 so it refers to serviceId.

Callers need the same treatment. In the ID plugin that means the playlist parsing block, both places that assign "transmission_id", the affiliate code assignment and the AUT error path. GASchema's reachBucket and its dimension builders need it too, as does the Options.toVideoMetadata extension, where VIDEO_DURATION should now feed duration and VIDEO_SERVICE_ID should feed serviceId. The Java-visible getters and setters change names as well, so any Java callers, and the other files not yet covered, probably need a search for getPosition, getStartOffset, getSequence and the rest. The KDoc property list at the top of the class should list the new names with honest descriptions.

Some edge cases must keep behaving the same. A null service_id must still leave serviceId null. A null "duration" in the playlist must still map to 0. The reachBucket guard for a length under 1000 ms must keep its seconds > 0 protection. extraValue and cdnName remain outside parceling and equality.

For tests, I want a parcel round-trip with serviceId both null and non-null, with MIN_VALUE defaults left in place, which should give an equal object and an equal hash. I also want a check that programId, channelId and duration are parsed from the matching JSON keys, and one that the GA CHANNEL_ID, PROGRAM_ID, LENGTH, AFFILIATE_CODE and SERVICE_ID dimensions still carry the same values as before.